The slideshow save dialog builds its AlertDialog through one-letter builder calls: t, v, p, k and a on the builder, h on the dialog, and i on the fragment transaction. Nobody reading the class can tell which call sets the title, which attaches the view, or which button the enable/disable logic controls. The dialog should behave exactly as it does now but call the standard, self-describing AlertDialog and FragmentTransaction methods. That makes it maintainable and lets it compile against the real framework API. The same cleanup is going on across other dialog code in the app.

Today SlideshowSaveDialog picks a title string based on whether the passed title is null or blank. It attaches the input view and a save button only when dialogView is non-null, and it always adds a cancel button that dismisses. It builds the dialog, disables cancel-on-touch-outside, and later toggles the save button's enabled state and text colour from the text in the field. All of this goes through opaque single-letter methods. From context, t is the title setter, v the view setter, p the positive button, k the negative button and a the create call. The dialog-side h must be the positive-button lookup, because updateSaveButton treats its result as the save button. On the transaction, i returns the int that show() must return, which matches commit().

I'm mapping each call to its named equivalent: setTitle, setView, setPositiveButton, setNegativeButton, create, getButton(AlertDialog.BUTTON_POSITIVE) and commit. I'm not restructuring anything, and the blank-title check, the null-view guard and the colour logic stay as they are. The main judgement is the button lookup. It has to name BUTTON_POSITIVE explicitly, because guessing wrong would make the whitespace check toggle the cancel button instead of save. For commit versus commitAllowingStateLoss, I choose commit because, though both return the int that show() needs, it keeps the existing state-loss behaviour. Other dialogs in the project get the same treatment, so the names should be consistent.

A test should confirm three things. A null or blank title yields the save title, and a non-blank one yields the update-album title. With no dialogView there is no positive button. A whitespace-only name disables the positive button rather than the negative one, and a real name enables it.